Saving a recipient together with its phone numbers should produce phones that fully belong to that recipient. Today the phone's customer id and its recipient flag are only correct if the caller fills them in, so a phone built without them is stored without an owning customer. The wanted outcome is that a recipient's phones always carry the recipient's customer id and the recipient flag, and that deleting the recipient marks its phones deleted. A website update should also record its change under the name of the domain's adder, even when the URL's adder is unknown to the user center.

In `CustRecipMgrImpl.saveOrUpdateRecip`, each phone gets its `contactOrRecipId` from the entity that `saveOrUpdate` returns, and is then passed to `phoneDao.saveOrUpdate`. Nothing else on the phone is filled in. The customer id and the flag are whatever the caller set. The current `saveRecipientWithPhone` test hides this: it passes `Phone.FLAG_RECIP` itself and never checks `getCustId()`. A caller that builds a bare phone gets a row with no customer and no flag. Lookups by customer or by flag would then probably miss it.

I want the manager to set both values in the loop, next to the id. The customer id comes from `cr.getCustId()` and the flag is `Phone.FLAG_RECIP`. I could require every caller to fill them, but the recipient owns its phones and knows both values. Setting them in one place removes a whole class of caller mistakes. I will change the test to pass `null` for the flag and to assert that the stored phone's customer id is 1. The test will then call `recipMgr.deleteByRecipId` and check that `del_flag` in `tb_phone` reads 1. That assumes the only row in `tb_phone` is this phone, and that deleting a recipient soft-deletes its phones rather than removing the rows. I still need to check how `deleteByRecipId` treats phones, and adjust it if it doesn't cascade.

The `updateWebsite` test records the change under user 54's name, "zhangsan". Right now the domain's adder and the URL's adder are both 54, so it can't tell which one the name is taken from. I'll give the URL adder 999, which the user center doesn't know, and keep expecting "b.com/c.com/zhangsan". That pins the name to the domain's adder. The code that looks up the name probably needs a look to confirm it uses the domain's adder.